The rope drawn behind a bead in the chapplet list can come out wrong. The bead sizes its rope from the space its parent offers instead of the size it actually takes. It also uses its bottom edge in the parent's coordinates as its own height, so any bead not sitting at the top of its parent gets a rope that is too long or misplaced. The rope should follow the bead's real size and position, and a test should keep it that way.

Right now BeadView.onMeasure stores the offered spec sizes in mWidth and mHeight and then calls ImageView's onMeasure. That call replaces the measured dimensions with the size ImageView settles on, so under AT_MOST the rope is sized for the full offered width rather than the image. onLayout then sets mHeight to bottom. That value is in parent coordinates, so it equals the view height only when top is 0. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, and to use bottom minus top in onLayout. I could instead drop the early setMeasuredDimension call, but that call is harmless and I only need the values after measuring, so I'm leaving it in place.

The test in ChappletActivityTest should reproduce both conditions. It builds a BeadView with bead_small and type FIRST, and measures it with an AT_MOST width of 400 and an EXACTLY height of 200. It then lays it out from top 100 to 300 and draws it into a bitmap of the bead's own width. FIRST runs the rope down from the bead's middle, so with a height of 200 the pixel at the horizontal center and y 130 should be non-transparent. With the old mHeight of 300 the rope would start lower, at 150, and that pixel would stay empty.